The feature adapters in the adapters package report their outcome through setErrorCode using bare numbers: 0 when a call succeeds and 6, paired with a "WARNING: Internal Error:" message, when the underlying feature throws. The SPI adapter does this in getNumberOfSPIBuses, doSPITransfer and getNumberOfSPIChipSelects, and several other adapters follow the same pattern. Readers and callers have to know what 6 means, and nothing ties the adapters to one shared definition. The adapters should report success and feature failure through named, shared error codes that keep the same numeric values callers already check.

Each method in the SPI adapter clears the error code to 0 inside its try block and then calls the feature with protocol and bus. If any Exception is thrown, it logs a severe message, sets code 6 with that message, and returns a failure value. That value is 0 for the two count methods and an empty byte array for doSPITransfer. The only thing wrong is readability and consistency. The literals 0 and 6 are repeated across many adapters with no name attached, so a reader cannot tell what 6 means without knowing the convention.

I plan to import ErrorCodes from the api package and replace 0 with ERROR_CODE_SUCCESS and 6 with ERROR_CODE_FEATURE_ERROR. I could instead put private constants in each adapter or in the FeatureAdapter base class. A single api-level class lets every adapter, and any caller comparing codes, share one definition. It also has to hold exactly the values 0 and 6, because callers probably test against those numbers. Everything else stays as it is: the synchronized modifier and CodeEnforcement.assertNotAWTThread on doSPITransfer, the error message text, the logging, and the failure returns. The comment in getNumberOfSPIChipSelects that tells callers to check the error code still applies.

The same substitution belongs in the LED status, mainboard serial number, light source and light source counts adapters, and probably in others in the package. Some of those catch only FeatureException and some clear the code before the try, and I am not changing that behaviour. Comments there that cite "6" by number should probably be checked for staleness. A test should pin ERROR_CODE_SUCCESS to 0 and ERROR_CODE_FEATURE_ERROR to 6. For the SPI adapter with a stub feature, it should check the following. A successful call leaves the code at the success value. A throwing feature yields the feature-error code with a message starting "WARNING: Internal Error:", 0 from both count methods, and an empty array from doSPITransfer.